The table export in ExportFile fails to compile when the project is built for an older Java language level that lacks try-with-resources. The project should build on that level, and export must still write the file and always close it, even when writing fails.

Right now actionPerformed asks FileNameDialog for an output file and opens a PrintWriter in a try-with-resources block. It writes the comment text, a tab-separated header of column names, and then the table rows. An IOException from opening the file is reported through MessageManager.error. The resource form is what breaks the older build. The other files in the project probably use it too and need the same rewrite, and that still needs a check. The simplest fix that keeps the same behaviour is a plain try/catch/finally. I declare the PrintWriter as null before the try, create it inside the try, and close it in the finally block.

The null check in finally matters. If new PrintWriter(file) throws, out is never set, and an unguarded close would throw a NullPointerException on top of the reported error. The catch of IOException still covers the FileNotFoundException that the constructor can throw. PrintWriter swallows errors on print, and that does not change. A test should export a small table and confirm that the comment line and header appear in the file. It should also point the export at a path that cannot be opened and confirm that only the error message comes back, with no NullPointerException.